A shipper cannot change an order they have already published. The only list of their orders shows just the ones saved as often-used, so most orders can never be reached. From the start screen, a shipper should be able to pick any of their orders, under the title 我的货源, and open the publish form filled with that order to edit it. That way they can correct a weight or similar detail without publishing the order again.

The frequent-shipments screen titles itself 常用货源. Every page it requests from SUPPLY_LIST_URL carries isOftenOrder=1, so it only ever lists often-used orders. Picking a row returns result 124 with "bean", and the publish form fills itself from that. This picking flow is what editing needs, but with the filter removed. I could build a separate screen for all orders, but that would duplicate the paging, scroll handling and row layout. I prefer to let the caller pass a boolean extra, "all". When it is true, the title reads 我的货源 and isOftenOrder is left out of the parameters. When the extra is missing it defaults to false, so the existing caller behaves exactly as before.

The start screen needs a new 修改货源 entry. It opens this list for a result and forwards the picked bean to ReleaseSourceActivity with type 1 for edit mode. A test should check several things. The title must read 我的货源, and the list must include an order that is not often-used. Picking that order must open the form with 修改 and its fields filled in. Saving must send a PUT that updates the same order code and does not add a new order.